TabOneFactory, the screen that opens MainProfileFragment, is written against types and methods with unclear names (c_2, m_2, y, i_2, a, c, e, j.o.y.a helpers). It can't be read or checked against the Cicerone navigation API it stands for. It should implement Cicerone's FragmentScreen with AndroidX Fragment types, matching the sibling screen classes, so navigation code is readable and maintainable.

Right now TabOneFactory implements c_2. Its a(y) null-checks the factory through i_2.e and returns a new MainProfileFragment typed as m_2. Its c() calls j.o.y.a.k(this), ignores the result and returns true. Its e() returns j.o.y.a.r(this). Going by the shapes, these are Cicerone's FragmentScreen contract: createFragment(FragmentFactory), getClearContainer() and getScreenKey(), plus their interface defaults and Kotlin's parameter null check. So I'll implement FragmentScreen directly with androidx Fragment and FragmentFactory, and use Intrinsics.checkNotNullParameter. The defaults go through FragmentScreen.DefaultImpls, keeping the same call pattern, and nothing else in behaviour changes.

The other screen classes (TabTwoFactory, ListItemFeature, SearchFeature, QrScanFeature, FaqListRoute, ChangeAvatarFactory) need the same rename so every screen speaks one interface. They don't all agree on getClearContainer. Some return the DefaultImpls result, while TabOneFactory keeps calling it and returning a hard-coded true. Whether that should instead return the default still needs a look. Callers that referenced a, c or e on these screens probably need updating too. A test should pin down that createFragment rejects a null factory and returns a fresh MainProfileFragment on each call. It should also check that getScreenKey matches the DefaultImpls value and that getClearContainer returns true.